When the system recreates the comment action bottom sheet, for example after process death, it crashes: the comment it needs was never set, so building the dialog fails on a cast. A recreated sheet should close quietly instead of taking the app down.

RmFoldActionFgt gets mCommentItem and its other fields only from showFragment before show(). The existing doc comment on onCreateDialog already says this. If the fragment manager recreates the sheet from saved state, those fields are null. onCreateDialog then casts mCommentItem to CommentItemEntity and throws. Restoring the comment isn't practical here because nothing puts it in the arguments. So I'll detect the missing comment early in onCreate and get rid of the fragment.

If mCommentItem is null after super.onCreate, I set showsDialog to false and call dismiss(). Turning off showsDialog should stop DialogFragment from calling onCreateDialog at all. Without that, the crashing cast would probably still run before the dismiss takes effect. I'm relying on dismiss() being valid this early in the lifecycle, and that still needs a look. I'll also reword the doc comment to describe this behaviour. A test should recreate the fragment without showFragment and check that it is removed with no crash. It should also check that the normal showFragment path still builds the dialog.